The movement code still uses a homemade `CoinTarget` vector type. Other files import it from different packages (`util`, `math`, `geometry`, `targets`), so the vector code in the project is inconsistent. It also does not fit the libGDX physics and scene APIs the game is built on.

`MovingJumping` and its neighbours should work directly with libGDX's standard 2D vector type. Move, jump and push should behave exactly as they do now.

`MovingJumping` keeps a `deltaVelocity` of type `CoinTarget`, imported from `util`. Its `updateState`, `onUpdate` and `push` methods all take or hold that same type. `onUpdate` reads the body's velocity into `realV` through `bodyBehavior.getLinearVelocity()`. It then builds `deltaVelocity` with x at zero and y taken from `realV.y`, so physics keeps acting on the vertical component. The same type is imported from `math`, `geometry` and `targets` in other classes. That is probably why the code base does not line up, and libGDX calls expect their own vector anyway.

Rather than patch one alias over another, I'm moving everything to libGDX's own vector class. This is a type-only swap here. The `set(0, realV.y)` call, the `.x`/`.y` fields and the flag logic should carry over unchanged. I still need to check that `BodyBehavior.getLinearVelocity()` returns the libGDX vector, and that every caller of `push` is updated in the same sweep, because the signature changes. The boss classes change alongside this in the same way; that includes the `body.setActive` and `MathUtils` replacements.

A test should pin down two things. First, `onUpdate` keeps the body's vertical velocity and zeroes x unless `move()` was called that frame. Second, `push` replaces the velocity and clears any pending jump, but only while `canPush` is true.